The list-emptiness checks across the app call an opaque helper, `s_2`, through methods named `t` and `r`. Reading code such as the district-loading path in `DistractViewModel` means guessing what each check does. The calls should read clearly as "collection is not empty" or "is empty", with behaviour unchanged.

In `getDistrict`, the success callback posts `body.data!!.list` to `items` only when `body.data` is non-null and `s_2.t(...)` accepts the list. The nearby comment says an empty or missing list keeps clicks blocked, so `t` is meant to be a "not empty" test. The name says nothing about that, and the same unclear helper appears in many view models and adapters, including `s_2.r` as the opposite test in the binding adapters. I'll switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package. That keeps the semantics and gives each call site a self-describing name, so I don't need a local wrapper.

The change has to cover every caller: the search view models, the cart and order adapters, the image uploader, and the comments that quote the old call. I should still confirm that `s_2.t` treats null as empty, the way `isNotEmpty` does. A test should pin down that a null or empty `list` leaves `items` untouched and that a non-empty list is posted.